The setters in MobileRegisterRequest, and in the other request and response model classes, take parameters with generic names like paramString, paramInt or paramAdBean that say nothing about what is being set. This makes the models harder to read and review, and IDE hints less useful. Each setter parameter should be named after the field it assigns, with no change in behaviour.

Each setter in MobileRegisterRequest (setAd_id, setApp_key, setCode, setDevice_type, setImei, setMac, setMobile, setNetwork_type, setPassword, setReg_type) takes a String called paramString and assigns it to the matching field through this. The same pattern runs through the sibling models. Some names are actively misleading, such as paramAdBean on a MobileBean setter and paramAdId on setVerify_code. I will name every parameter exactly after its field, keeping the field's own spelling, underscores included (ad_id, device_type, reg_type). Making the names match is the point, so I won't convert them to camelCase. The explicit this. prefix already keeps the assignment correct once the parameter shadows the field.

Method signatures, types and visibility stay the same. Parameter names are not part of the binary interface, so callers and any reflection-based serialization that works on the fields or setter names keep working. The remaining models, such as MobileLoginRequest, LogoutResult, NewRequestBody, Message and OemData, get the same treatment for consistency. No new test is needed. The main thing to check in review is that no assignment accidentally loses its this. prefix.